The keyboard setup screen in SettingActivity has some small code-quality problems. Two private helpers have misspelled names, `declartion` and `checkKeybord`. Several places copy `this` into a throwaway `context` variable for no reason. `isThisImeEnabled` reads `imi.serviceName` as a bare statement that does nothing. None of this changes what users see, but it makes the file harder to read, search and maintain. The goal is a tidy version of this code with correctly spelled names and no redundant statements. The activity's behaviour must stay exactly the same, including setup-step detection, the redirect to MainActivity and the toast.

In onCreate, SettingActivity calls `declartion()` to set up preferences and register the input-method-changed receiver. `onResume` calls `checkKeybord()`, which sets `keyboardSetupStatus` to 2 when this IME is enabled and raises it to 3 when `isInputMethodEnabled()` also holds. In the click handler, when the status is 3, the code aliases `val context = this`, builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP and a "setting" extra, starts it, finishes, and shows a toast. `checkKeybord` makes the same pointless alias. In `isThisImeEnabled`, the line `imi.serviceName` on its own evaluates a property and throws the result away. The real comparison sits on the next line.

I'll rename the two helpers to `declaration` and `checkKeyboard` and update their only call sites in onCreate and onResume. Because both are private, nothing outside this class can refer to them. I'll still search the project for the old spellings in case a reflection string or a comment mentions them. I'll drop the `context` aliases and use `this` directly, calling `startActivity` unqualified. Inside these member functions and this lambda, `this` resolves to the activity, so the result is identical. I won't extract a context field or wrap things in a helper, since that adds structure a cleanup doesn't need. Deleting the bare `imi.serviceName` is safe because reading it has no side effect. The `contentEquals` check and its comment stay untouched.

Every change is a rename or dead-code removal, so the logic should be unchanged. A check should confirm that `keyboardSetupStatus` still ends up at 1, 2 or 3 for the matching IME states after onResume. At status 3, tapping should still launch MainActivity with the "setting" extra set to "true" and show the toast.